The ad preferences screen still depends on the old consent layer: its own manager, cache, navigator, logger, ad-ID provider and a UI config object. The consent activity and the partners screen now run on the app's consent controller and vendor repository, so this screen is the odd one out and can't be wired into the new flow. Move it onto the same types. Leaving with unsaved choices should ask the user to confirm. The page reports whether anything changed. Description links should work: server pages open in the browser, and the legitimate-interest link opens those switches.

Today AdPrefsViewModel takes a ConsentManager, LatProvider, ConsentNavigator, ConsentLogger and AdPrefsCache from the old packages, plus an AdPrefsUiConfig. It navigates through `navigator.router`, both to open NordaViaFragment for "learn more" and to pop back after save. On back press with pending changes it sets the dialog state to ConsentDialogState.Default, which does not say what the dialog is for. Nothing in the view model handles links in the page description. The activity's new ConsentViewModel and the rewritten PartnersViewModel already use ConsentManagerImpl, VendorRepository and ConsentController, so this screen needs to join them.

To keep the body readable I will alias the new types to the old names in the imports. ConsentManagerImpl becomes ConsentManager, VendorRepository becomes AdPrefsCache, ConsentController becomes ConsentNavigator, Identification becomes LatProvider, ConsentStatusPresenter becomes ConsentLogger, OpenMode becomes AdPrefsOpenMode and AdsPartner becomes Partner. EasyConsentStatus stands in for the three separate consent-state types. The item classes get the same treatment: AdPrefsLabelData, DividerItemData, LoadingItemData and PurposeGroupItemData take the title, description, footer and stack names. The other choice is renaming every use, which touches far more of the file for no change in behaviour.

The new types have slightly different shapes, so a few call sites have to move. ConsentController has `navigate(KClass, Bundle?)` and `popBack()` directly, with no `router`. The repository gives `vendorConsentState()` instead of `vendorsConsent().toState()`. After a toggle I now set its `isBusy` to false where I called `markDirty(false)`. I need to check that this means the same thing for whoever reads the flag. Purpose items use `isSelected` and `purposeData`, and stacks use `purposes`. SpecialPurposeItemData and FeatureItemData get named arguments so a mismatch in parameter order can't slip through. The uiConfig parameter goes, and the factory changes with it. There the `create` bound becomes `T : ViewModel`, probably to match the lifecycle signature.

I also expose `hasChanges`, delegated to `adPrefsCache::hasChanges`. Writing false should take the stored choices back. I make consentManager, resourceProvider, logger and adPrefsCache public, and `_dialogState` internal, so the fragment and tests can reach them. Back press now sets ConsentDialogState.ConfirmExit, still only when `isActive`. For description links I add `handleAction`, which parses a LinkAction. A UrlAction opens the browser with the resolved title and url. `open_leg_int` routes SHOW_LEGITIMATE_INTEREST through the controller, which opens the legitimate-interest mode. Any other action is ignored, and both real branches are guarded by `isActive`, so a late click does nothing.

Edge cases to watch. Toggling before the vendor list loads still hits the cast the existing comment warns about, and I am not changing that. The save order must stay the same: prepareSave first, reset only after all three saves have read the cache, then notify and pop back. If the activity flow treats the pop as finishing, ConsentController's `popBack` returning true must not close the first-run flow early. ConsentViewModel's `consentFinished` guard should cover that, but it needs a look.

Tests should pin down several things. Back press with pending changes while active gives ConfirmExit, and without them it falls through to super. Toggling a purpose updates both its row and every stack that contains it, with the stack's merged state recomputed from the cache. Save resets the cache and pops back exactly once. A URL link opens the browser with the right title, and the legitimate-interest link emits that route. Setting `hasChanges` false restores the stored choices.